The match web view checks whether the token stored in the page's cookies still matches the logged-in user's token, so it can clear stale cookies. Today the comparison reads the wrong value whenever the cookie string holds more than one entry, or when girltoken/usertoken is not the first one. Cookies can then be cleared when they shouldn't be, or kept when they should be cleared. Separately, tapping an appscheme:// link with no app to handle it crashes the app. Both should behave correctly.

Right now, when the cookie string for detailUrl contains "girltoken" or "usertoken", the code splits the entire string on "=" and takes element 1 as the token. CookieManager returns all cookies joined as "a=1; b=2; ...". So element 1 is whatever sits between the first and second "=", which includes "; nextname" whenever more than one cookie exists. It is not even the girltoken value if another cookie comes first. The comparison against UserStorage.getInstance().getToken() therefore almost always fails, and isClear is set based on garbage. The usertoken branch has the same flaw and reads the same bogus value.

I'll add a small helper that splits on ";", trims each entry, and splits it on the first "=" only, using limit 2 so values that contain "=" (base64 padding, for example) stay intact. It returns the value only on an exact name match, so a cookie like "xgirltoken" won't be picked up. The outer contains() check still uses substring matching, but the helper returns null if no exact name exists. The null check then replaces the old length check, and the existing logic around isClear stays as it is. I prefer this over fixing indices on the split array because the order of cookies isn't guaranteed. An empty value such as "girltoken=" yields an empty string rather than null, so it will still be compared and will differ from the stored token.

For the appscheme:// handler, startActivity throws ActivityNotFoundException when nothing can resolve the intent. I'll catch that exception and still return true so the web view doesn't try to load the scheme itself.

Tests should cover these cases: the token being first, middle, or last in the string; a value containing "="; a name that is only a near match; and a missing cookie.